The Disney Friends units have no test showing that the Read tile works: picking Mickey and tapping his third tile should show a download prompt, and pressing OK should open the click-read page with its controls. Without a test, this path can break unnoticed.

The tests around this one already drive other book flows with helpers such as open(shelf(), ...), clickRow, row and download. These cover the picture-book list rows, for example, and the Practice card of a unit. Nothing exercises the Disney Friends units, where Mickey's child list in rvDisneyChildList holds a third tile that should download content and land in the click-read activity. I want a test that opens Disney Friends and taps the first row of rvDisneyList on its ivDisneyItemImg. It then waits for the child list to fill, runs the download helper on the row at index 2 and advances time.

I reuse the existing download helper instead of scripting the dialog by hand, so this test takes the same prompt-and-OK path as the others. The assertions should pin down two things. The first is that the foreground activity is exactly ReadDeilFunActivity. The second is that the visible texts include "Read along" and the play-button hint, which shows the page actually rendered and not just launched. On failure, the message prints the texts.